PreferencesSync copies SharedPreferences values into a preferences store, but it builds typed keys through an unclear helper, d_2, with methods named l, O and i0. It also imports its key, state and source types from project-local packages. That makes the typing of Boolean, Int and String entries hard to check. The sync should use the standard AndroidX DataStore types and typed key builders, with behaviour unchanged.

Today, PreferencesSync walks the updates map and branches on each value's runtime type. Float, Long and Set<String> values are stored under a PrefKey(key) built from the name. Boolean, Int and String values go through d_2.l, d_2.O and d_2.i0, whose meaning can't be read from the name. Those three are probably typed key factories, but nothing in this file says so. The imports for PrefKey, PrefsState and PrefsSource also point at app.preferences and app.sharedprefs rather than the DataStore library the logic clearly targets.

I'll import booleanPreferencesKey, intPreferencesKey and stringPreferencesKey and use them for those three branches. I'll also alias Preferences.Key, MutablePreferences and SharedPreferencesView as PrefKey, PrefsState and PrefsSource. Aliasing keeps every signature and the other `when` branches untouched, which is less churn than renaming throughout. The Float, Long and Set branches still build PrefKey directly, as before, and unlisted types are still skipped. The d_2 import goes away. I still need to check whether the old app.preferences classes have other users before deleting them. A test should sync a map containing each supported type and check that every entry reads back under the expected typed key. It should also check that an unsupported type is silently ignored.